The child numbering in the course class category list crashes when any earlier category has no outline: `buildIndex` dereferences a null outline. A category whose outline has not loaded, or does not exist, should count as having zero children, so numbering continues without a crash.

Right now `buildIndex` starts at 1 and, for every category before `currPosition`, adds `mItems.get(i).outline.size()`, then adds `itemPosition`. The Javadoc even states that every earlier category's outline must be non-null. In practice that precondition doesn't always hold. A category can probably arrive with a null `outline`, and then this loop throws a NullPointerException while the list is rendering. The least invasive fix is to treat a null outline as contributing zero. I'll guard the `size()` call inside the loop and update the Javadoc to say a null outline counts as empty.

I could normalise null outlines to empty lists wherever the items get populated. I'd rather not assume where that happens, and this method is where the crash occurs. Other places in the adapter that read `outline` may have the same exposure and still need a look. A test should check that outlines of sizes 3, null and 2 give 1+3+0+2+0 = 6 at `currPosition` 3, `itemPosition` 0. It should also check that the documented 3-and-2 example still returns 6.